The condition-type names ("ITEM", "TAG", "NAME", "TRANS") and match-mode names ("EXACT", "CONTAINS") are written out as bare strings in the item picker screen and the settings screen, separately from the tracker entry model that gives them meaning. A typo in any one place would compile and quietly fail to match, and renaming a type would mean hunting through the screens. These names should be defined once, beside the entry model, and every screen should use that definition. Behaviour and saved settings must stay exactly as they are.

In the item picker, the clear button removes every sub of type "ITEM". applyPick adds the picked item's id as an "ITEM" sub with mode "EXACT", then up to 24 of its sorted, distinct tags as "TAG" subs, then its translation key as a "TRANS" sub, all "EXACT". hasItemCond scans the "ITEM" subs for an id that matches after trimming, ignoring case. The settings screen compares normalized types against "NAME" and "TRANS", toggles mode between "EXACT" and "CONTAINS", creates new subs as "TAG"/"CONTAINS", and switches on type strings for labels, placeholders and tooltips. None of these literals is tied to TrackerEntry, so the compiler catches no misspelling.

I'll put public static final String constants for each type and mode on TrackerEntry, next to normalizedType, Sub, addSubIfAbsent and subsOfType, and use them in both screens. An enum would be tidier, but Sub.type and Sub.mode are plain strings that get saved and compared case-insensitively, so switching the stored representation would mean touching serialization and migration for no gain. The constants have to be compile-time constants initialized from literals, or the switch case labels in typeLabel, placeholderFor and fieldTip will not compile. Their values must be exactly "ITEM", "TAG", "NAME", "TRANS", "EXACT" and "CONTAINS", so existing config files and the uppercase output of normalizedType still match. The default branches in the switches, which treat anything unknown as a translation key, and the null-as-CONTAINS handling in the mode toggle stay as they are.

Any other place that compares against these literals, such as the matching logic or normalizedType itself, probably ought to use the constants too, and I still need to check that. A test should pin each constant to its literal string. It should also check that a pick adds ITEM, TAG and TRANS subs in EXACT mode without duplicates, and that clear removes only ITEM subs.